The model classes in uz.i_tv.core_old.model, CarouselModel among them, mark their JSON field names with annotations from a package `dd` (`c_2`, `JsonName`). The JSON library reading these models is probably Gson. Because of that, the keys may not map onto the fields, and the naming is unclear to readers. Every model should use Gson's standard field-name annotation so the mapping is explicit and consistent.

CarouselModel annotates each public field with `@c_2(...)` from `dd`, for example "content_id", "module_type", "statement", "module_id", "files", "external_url" and "item_id". The other model classes do the same with either `c_2` or `JsonName`. It is unclear what `dd` is. Whether it really ties into the JSON parser still needs a look. Gson's `SerializedName` is the standard annotation for this job. Switching every model to it keeps the same key strings and removes the odd dependency. For the Java classes I swap the import and each annotation in place.

For the Kotlin models, the least disruptive step is an import alias, `SerializedName as c_2`, so the field annotations can stay as they are. The key strings must stay exactly the same, with no changes to casing or underscores. Afterwards I should check that nothing still imports `dd`. A test should parse a sample carousel JSON and confirm that contentId, itemId and externalUrl are filled in.